The live review screen has two back-key and relaunch problems. When it is brought back with a new intent carrying a different battleId, it reloads the previous battle rather than the requested one. Pressing back is also handled twice: after the screen leaves full screen or finishes, the key still goes on to default handling. Back should act exactly once, and a new intent should load the battle it names.

Right now battleId is read only in onCreate from the launch intent. onNewIntent calls initData() without touching it, so the reload asks battleCol.do for the old id. In onKeyDown, for a back press with repeat count 0, the code either exits full screen or calls finish(), but it does not return, so execution falls through to super.onKeyDown. The default back handling then runs as well, which may finish the activity even when only full screen should have been exited. I still need to check what BaseActivity does with it.

The fix is to return true right after the full-screen/finish branch so a handled back press is consumed. Repeated back events and all other keys keep going to super as before. In onNewIntent I will read battleId from the incoming intent before initData(). I am not using getIntent() there because it still returns the old intent unless setIntent is called. If the new intent has no extra, battleId becomes null, and that probably needs a look. A second load still builds another VideoPlayer in processData, which I am leaving alone. The comments need updating to match. Tests should confirm that back in full screen leaves the activity open, and that a new intent with a different battleId requests that id.